The processor property page on a partition's properties throws a NullPointerException on a state change whenever mode_PROP is not set yet. On a mode change it never becomes visible, even for a partition in partition mode. It should show only when the state is 1 and the mode is 255, and cope with missing values.

In ProcessorPageLayout's property-change handling, the state_PROP branch reads mode_PROP as an Integer and calls intValue() on it straight away. If the property has no value yet, that throws a NullPointerException. The other branch, which runs when the mode changes, casts the new value to Integer and then compares it with equals() against the localized "Partition Mode" string from CECBundle. An Integer never equals a String, so that test is always false and the page stays hidden after a mode change. The mode is numeric, and 255 is the managed value the state branch already uses, so I compare against 255 directly instead of against a localized label.

MemoryPageLayout has the same null fault and compares the new mode, cast to String, against the same label, and gets matching fixes, so the two pages stay consistent. A test should cover three cases. A state change with mode_PROP null must not throw and must keep the page hidden. Moving to mode 255 while the state is 1 must show the page. A null or other mode value must hide it.